In the price list, some rows end up wrong after scrolling: the value text is missing and the label sits with the wrong right-hand spacing, even though that row's data has a value. Each row should show its value and normal spacing whenever its own data calls for it, however views are reused.

In `ViewHolder.bind`, one branch of a condition changes the row layout. It sets `tvSubtotal`'s right padding to match its left padding, and it probably hides `tvSubtotalValue`. There is no matching path for the other case, so nothing puts those properties back. RecyclerView reuses holders, so a holder that was once bound to the special case keeps the hidden value and the changed padding when it is later bound to an ordinary row. That is the stale layout users see.

I'll add an else branch that sets `tvSubtotalValue` to `View.VISIBLE` and puts back the original right padding. I can't rebuild that padding from the current view, because `paddingRight` may already have been overwritten. So I'll read it once, when the holder is built, into `defaultPaddingRight`, which holds the value inflated from the layout. I'll keep left, top and bottom as the view already has them. A test should bind one holder first to a special-case item and then to a normal one, and check that the value is visible and the right padding is back to its inflated value.